When an effect flow reaches its result, the screens for its earlier steps stay open, so back navigation returns through stale pages. The preview, result, submit and save points each post their own unrelated event. They should all send one shared "step finished" signal so the earlier screens close consistently.

Right now EffectPreviewActivity posts a PreviewOpenEvent on RxBus when it opens. Its sibling screens each post something different: GalbeRioResultActivity sends FaceSwapResultShownEvent, PrepareGalbeRioActivity sends FaceSwapSubmittedEvent, BaseNativeAdActivity sends EffectSavedEvent after saving, and VideoEffectActivity and OneKeyMakeUpActivity send PageOpenEvent. The step screens that should close appear to subscribe to a StepFinishEvent, which they currently import from several different packages. So these assorted one-off events probably never reach a subscriber that closes anything.

My plan is to define StepFinishEvent once in app.holder and have every result point post it. The subscribers then import that same class. RxBus dispatches by class type, so the posted class and the subscribed class must be identical. Adding more subscriber types would only grow the mismatch.

In this file the change is just the import and the post call in onCreate. I still need to check whether anything else subscribes to PreviewOpenEvent and would lose its trigger.

A test should post StepFinishEvent from a result screen and confirm that the earlier step activities finish.